Callers of the shared request manager use several names for the same operations: sendRequest or ApiClient.request to send, and cancelRequest or cancelRequests to cancel by tag. The profile-editing screen should use the single unified send and cancel-by-tag methods, so that every caller reads the same way.

Right now this activity sends the profile update through RequestManager.getInstance().sendRequest with an HttpCallback whose onFail passes the result to handleFailure. In onDestroy it calls cancelRequest(TAG) to drop the request tagged in updateUserInfo. Other screens are moving to execute and a single cancel(TAG). Those are the follow-building and follow-host fragments, which used cancelRequests, the block diagram screen, and the keyword search fragment, which used ApiClient. So this activity is probably one of the remaining callers of the old names. I rename only the calls and leave the callback body and the showProgress call as they are.

Some things still need a look. Three of the other screens also change kernal.http imports to kernel.http, and I should check whether this file needs the same. I also want to confirm that cancel(TAG) drops every request with that tag, the way the fragments rely on it. A test should pin two things: the update still reaches handleFailure on failure, and destroying the activity cancels the tagged request.